The toolbar title loader refers to the title LiveData type and its posting call only by unclear short names (k0_2, i), which hides what it does. The code should read as ordinary lifecycle API usage, so readers can see how the title reaches observers and maintainers can work on it safely.

ToolbarTitleLoader takes a titleLiveData typed as k0_2<String>. After the analytics branch it calls titleLiveData.i(title), and a comment there says the post comes after analytics so the logged title matches the displayed one. Other classes use the same names: UiEventDispatcher, the push initialisation and the news detail loaders. In those places k0_2 and i line up with MutableLiveData and postValue. So I read i as an asynchronous post, not a synchronous setValue. That matters because invoke is a suspend function and may not run on the main thread.

I am switching the import and the constructor type to androidx.lifecycle.MutableLiveData and the call to postValue. The behaviour and the ordering after analytics stay as they are. Callers that pass this LiveData probably need to give a MutableLiveData<String>, which is worth checking. A test should pin down that the posted title equals the one handed to analytics, and that exactly one value is posted.